When text is pasted into an expression, the paste listener cannot tell whether the text ends in a store key. A trailing store key makes TreeBuilder store the expression into its slot (MemoryStore). The listener needs a single named way to recognise these keys so it can decide whether pasted text may hold one.

Today ExpressionChars has classification predicates such as isAlphaFunction and isSubscriptKey. Nothing in it names "the char that commits an expression into a memory slot". From the new method's body, the store keys are the same set isAlphaFunction already accepts. So a paste listener would have to call isAlphaFunction and rely on that overlap without saying so. That is unclear to a reader and fragile if either set changes.

I am adding isCommitSymbol(char) as a thin wrapper that delegates to isAlphaFunction. Its doc comment explains that a trailing store key makes TreeBuilder store the expression into its slot. Keeping it a delegate avoids copying the char list, so the two sets cannot drift apart. The wrapper still gives the paste logic a name that matches its intent. The paste listener, probably in Screen alongside the new SymbolCodes markup, still needs to call it. A test should check that isCommitSymbol agrees with isAlphaFunction for every char and is false for ordinary digits and subscript keys.